Settings fragments look up the device for the "nukiId" argument through DeviceRepository. One of them uses findById, the rest use getDevice. This fragment should load its device the same way as the other settings screens, so there is one consistent lookup for the stored authorization by id.

In onCreate, BaseManageListPagerFragment reads the arguments bundle and fetches nukiDevice with DeviceRepository.getDevice(arguments.getInt("nukiId")). It then takes securityPin from the arguments, falling back to the device's stored PIN, and sets requestId to the same id. The goal is to move every settings fragment onto AuthorizationStore.getById, which is the store the app now uses for these records. Here that means swapping the import and the one call. The arguments handling, the PIN fallback and requestId stay the same. I keep the change narrow and don't restructure how arguments are read.

The sibling fragments get the same swap, and BoxAdminFragment also moves its save call. Other files may still import DeviceRepository, so the rest of the project needs a look. One thing to check is whether getById behaves like getDevice when the id is unknown, because nukiDevice.getSecurityPin() is dereferenced right away. A test should confirm that a fragment built with a known nukiId gets the same device and the same PIN fallback as before.